Across the Swing forms, label fonts are built with a bare style number, for example new Font("Tahoma", 1, 12). Nobody reading the code can tell that 1 means bold without looking it up. The code should say bold by name so the intent is clear, and the fonts should look exactly as they do now.

In this panel, jlblEventosGerados and jlblEventosGerados1 get their fonts from new Font("Tahoma", 1, 12). The middle argument is the style bitmask, and 1 is the value of Font.BOLD. This form of the call is common in generated GUI code. Other forms in the project even carry comments that explain "Style 1 is Font.BOLD", which shows how unclear the bare number is. Writing Font.BOLD is the same value, so the rendered output does not change, and the meaning becomes readable.

I keep the font name, the size, the order of the calls and the NOI18N markers as they are, and I change only the style argument. I could pull the whole font into one shared constant, but the forms differ in size (12, 18, 24, 36), so that would be more than a readability fix. Where a file uses the fully qualified java.awt.Font, I use java.awt.Font.BOLD so no new import is needed. Since the value is identical, there is no change in behaviour to test. Compiling all the touched forms is the real check.